Account login treats almost any server answer as a success. Only the special code 30050020 with data shows a dialog; every other error code, for example the one the server sends for an empty password, goes down the login-success path. Failures should instead show the error dialog with their code and message, and the game should not be told of a login.

Separately, with the default (non-xgame) one-key page, tapping its account-login entry does not bring up the account panel. It should switch the dialog to account login.

Both should be covered by the login dialog tests.

In `LoginViewModel.loginByAccount2`, `onLoginSuccess` never checks `errorCode == 0`. When the code is 30050020 and there is data, it calls `showLoginErrorHandle`. Every other answer goes to `loginSuccess(..., "account", true)`, so a real error looks like a login to the caller. I want three branches: code 0 logs in, 30050020 with data keeps the server dialog, and anything else calls `loginFail` with the code and message. `loginFail` presumably raises the dialog tagged "onAuthResult".

In `XGameLoginDialog`, the listener for one-key page events maps 6 to the account panel but not 1 or 2. The default one-key page, used when `use_xgame` is false, probably reports its account entry with one of those codes. So the click does nothing useful. I will send 1 and 2 to `CONTENT_SHOW_TYPE_ACCOUNT` along with 6, rather than add a separate branch, since the outcome is the same panel.

For tests, I extend the wrong-password scenario in this test class. I clear the password, click account login, wait for the "onAuthResult" fragment, and check that its message ends with "错误码：10103\n请输入账号和密码". I also check that `TestSupport.heard` still holds one entry, so the failure adds no login to what the game hears. The 10103 code assumes the test server answers an empty password that way; that still needs a look in the test server.

The existing one-key test sets up a China Mobile SIM, calls `TWSDK.login`, waits for a page view and checks that the dialog root is invisible. I will move that setup into a helper that takes the view id to wait for. A new test can then set `use_xgame` to "false", open the default page, click `eltator_account_login`, and check that the title reads "账号登录" and `eltator_ll_content_account` is shown.

One more thing. `LoadingDialogUtils` is static, and the new failure path may well leave a loader open when the test ends. That loader could then outlive its activity and affect the next test. So `tearDown` should call `hideLoading()` before stopping the server.